The importance object's accessors for font variant and heading level are named getForms and getPluralForms, which say nothing about what they return and invite misuse. They should be named after the values they give back, so that code rendering value labels reads clearly and is easy to maintain.

In ValueLabelRenderer, both rendering branches ask field.getImportance() for a FontVariant through getForms and for a HeadingLevel through getPluralForms. The names do not describe those return types, and "plural forms" in particular suggests something unrelated to headings. The behaviour is fine; only the naming is wrong. The fix is to rename the accessors on the importance type to getFontVariant and getHeadingLevel, which match their return types. I am renaming rather than adding well-named wrappers beside the old methods, because keeping both would leave two ways to do the same thing and let the confusing names live on.

Both call sites in this renderer, the one that follows addPlainLabelNull and the one that follows the blackestColor/NORMAL_FONT branch, need updating together. The importance class itself and every other caller in the project probably need the same rename, and I still have to search for those. Nothing in the rendering logic changes, so existing rendering tests should pass as they are. If I want a check, it only needs to confirm that the renamed accessors return the same FontVariant and HeadingLevel values as before.